The "can re-enter after" message shows a wrong time, even one in the past, when the re-entry delay in seconds is large. Separately, in debug builds, the room-detail debug dialog listener piles up each time the setup runs, so one event shows the dialog several times. Both should behave correctly.

In getExpress the re-entry time is current millis plus `reenterSeconds * 1000`. `reenterSeconds` is probably an int, so the multiplication is done in 32-bit arithmetic before it is widened for the addition. Past roughly 2.1 million seconds (about 24.8 days) the product wraps, and the formatted date comes out wrong or in the past. Changing the literal to `1000L` makes the product long. That is the smallest fix and leaves the format string and message text unchanged. Casting at the call site would also work, but it touches more code than needed. A test should pass a value above that threshold and check that the formatted time is that many seconds ahead.

In the debug-only branch, `disposable` is reassigned to a new EventBus subscription on every pass. Any earlier subscription keeps running, so each RoomDetailInfoEventArgs event triggers the delayed dialog once per live subscription. I will dispose the existing one first if it is non-null and not already disposed, so only one stays active. A test should run the setup twice and assert that one event shows the dialog once.